The SDK's Application base class is named `b`, and its setup methods are `f` and `mD`. These names tell callers nothing. Apps extend this class, so they need to read clearly what they extend and call. The class and methods should get descriptive names, with no change in behaviour.

In EventTracker, the event body gets its uuid from the static `b.getUUID()`. `b` is the SDK's Application base. Its `f` passes the params to SdkConfig and initialises prefs and the Sdk. Its `mD` starts AdEventReporter after the permission answer. The class and both method names are unclear, so every import, every cast in BaseSplashActivity, and every subclass like GameApplication inherit that opacity. I'm renaming the class to `SdkApplication`, `f` to `initSdk` and `mD` to `initAdReporting`. I'm not adding a wrapper or alias, because an alias would keep the cryptic name alive. A clean rename with no compatibility shim seems better.

Here, only the import and the `getUUID()` call site change. The body keys and the error handling stay as they are. Everything else that references `b` has to move too: Config, GameApplication, the splash activity, and the SdkConfig doc comment. Any remaining users still need a search. A test should check that the uuid in the event body still equals the value from `SdkApplication.getUUID()`.